The two-argument content lambda cases have no else path. Any label without a numbered case, including the clickable text-link modifier path, falls past the switch, so no press-tracking, pointer-handling modifier is built. Links in text do not react to presses or invoke their action. The wanted outcome is a fallback branch that takes the captured action invoker and clickable action and returns the modifier. That modifier remembers its scope and press state across recompositions, reacts to a changed action, and always reads the latest invoker. The branch must also keep the composer's group and slot order balanced.

Right now invoke(int label) in ComposeContentLambda2Cases switches over numbered cases, such as case 15, which picks a pager snap offset from fling velocity and the current page fraction. There is no default. Every construction I know of passes a literal label with its own case, so the missing piece is the else branch. That branch belongs to the text-link clickable modifier: an ActionInvoker and a ClickableAction captured as the first and second values, plus the usual Modifier, Composer and int arguments. Without it, that path produces nothing useful.

I am writing this as the switch's default rather than giving it a new number. Inventing a label would mean every caller has to agree on it, and the body really is the fallback. The body opens a replace group with key -102778667 and must close it with endReplaceGroup before returning the pointer modifier. An early exit or an unbalanced group would corrupt the slot table for everything after it.

Inside the group the slots must stay in a fixed order. The first is a coroutine scope, created once through createCompositionCoroutineScope with EmptyCoroutineContext. The second is a press state built by mutableStateOf(null) under structural equality. Next comes rememberUpdatedState for the invoker, so the handler can read the newest invoker without being rebuilt. After that is an effect lambda, a StateClickLambda with label 5 holding the press state and the action. It is rebuilt only when composerImpl.changed(clickableAction) reports a change or the slot is empty, and it is passed to CoroutineContextProvider.registerEffect keyed on the action.

Last comes the pointer handler. It is the class with the unclear name in androidx.compose.foundation.text, with fields a through d set to the scope, press state, action and invoker state. Its rebuild condition combines changedInstance on the scope with changed on the action and on the invoker state holder. I deliberately leave the press state out of that comparison: it is created once, so comparing it adds nothing. Both freshly built objects go through VarHandle.storeStoreFence before updateRememberedValue, matching how the other remembered lambdas here are published. The result comes from PointerInputModifiers.pointerInput on Modifier.Companion, with the action as the key, so a new action restarts pointer handling with the new handler. The int argument is only unboxed and not used for skipping, because this branch always produces a modifier.

Edge cases I want to respect: the press state starts as null and must keep its identity, so the effect and the handler share one holder. A change in the invoker alone must not rebuild the handler. The emptySlotMarkerA comparison has to be the same sentinel the other cases use. I should also check that StateClickLambda actually has a case 5 that does the press-state work, rather than assuming it.

Alongside this, the sibling ComposeContentLambda2 cases 8 and 9 now receive PaddingValues and apply PaddingKt.padding instead of the scoped density modifier. The single-argument cases class also gains its own default branch. Tests should show that the returned modifier is a pointerInput keyed on the action, and that the scope and press state survive recomposition. They should also show that the handler is rebuilt when the action changes but not when only the invoker changes, and that the replace group is balanced whichever slots were empty.